In the Control class, the row copied from the form fields into the comparison table sits in an array named "temp". That name says nothing about what the array holds, which makes this save-to-table step harder to read. The array should be named for what it is, a table row, with no change in behavior.

When the user saves, the code builds an Object array from the display text of the form fields: initial value, payment form, interest, terms, installments, total and late fee. It then passes that array to tabModel.addRow. The comment above it says the order must match the column titles of modeloTablaComparacion. The variable is called temp, which hides that it is exactly one row of that table. Renaming it to fila, matching the Spanish naming used elsewhere such as vista and modeloTablaComparacion, lets the declaration and the addRow call read as what they do.

The array is local and used only in the addRow call, so those two spots are the only ones that change. The field order, the values and the confirmation message stay as they are. No test is needed beyond checking that the saved row still appears in the table with the same columns.